Three live views each carry their own private code for merging separate Y, U and V snapshot planes into NV21 before saving a jpg. The match view's copy even behaves differently from the others. I want one shared conversion so every live view produces snapshots the same way.

Right now LiveVideoImpView has a private static planesToNv21 and LivePartyImpView has a private static toNv21. Both copy Y as-is and interleave V then U up to the shorter chroma plane. LiveExclusiveMatchImpView's toNv21 is different: it sizes the buffer from width and height and returns null when either is not positive. It also clamps the Y copy to width times height and caps chroma at a quarter of that. All three views extend LiveBaseImpView, so the natural fix is to move the plane-length version there as a protected static planesToNv21. Then each onSnapshotVideo calls it whenever bytes is null.

I choose the plane-length form over the match view's width/height form because two of the three views already use it. It also does not depend on the dimensions matching the buffers. The trade-off is that the match view no longer pads or truncates to width times height, and no longer returns null for non-positive dimensions. Its saveSnapshot should probably be checked against mismatched sizes. A test should confirm that a null plane yields null, that the output length is y plus twice the shorter chroma, and that V/U interleave order is kept.